On the people detail screen, tapping the row that passes the user name, or tapping the avatar, crashes the app if the user's profile has not finished loading. These taps should do nothing until the user is loaded, rather than crashing.

In the click handler of PeopleDetailViewModel, one case builds a bundle with "id" and then "userName" from user.get().getName(). The comment there already admits this assumes the user is loaded. The iv_head case builds an ImageInfo from the stored avatar path, which probably also goes through user.get(). If a tap arrives before the detail request returns, or after it fails, user.get() is null and the dereference throws a NullPointerException.

I plan to return early in just those two cases when user.get() is null, so that nothing navigates or opens. The other cases only need userId and can stay as they are. Passing a null or empty userName would only move the failure to the target screen. Disabling the views until loading finishes would need layout binding changes. A test should drive both clicks with an unset user and assert no exception and no navigation, then confirm both work once the user is set.